After tapping the download tile in the play settings screen for the playing song, the tile never changes to show the song as downloaded, even though the download completes. The settings screen should react when the song's download finishes, so users can see the result.

The download observer in PlaySettingActivity has its two callbacks the wrong way round. The body that logs the task, looks up the current music from the player controller and compares it with the task's song sits in onTaskProgress. onTaskStateChanged is empty. A download that finishes is reported as a state change, so that event is probably dropped, and the tile stays as it was. Moving the body from onTaskProgress into onTaskStateChanged, and leaving onTaskProgress empty, fixes this. It also stops the work from running on every progress tick, which is wasteful.

The test should go through the real path: a signed-in user on wifi opens the settings activity and taps tile 0. It then waits for the song to appear in the "download.finish" list and for the tile's name to equal play_setting_downloaded. To do this, the test helpers tile and name in PlaySettingActivityTest need to become public so another package can use them. The test should also sign the user out afterwards, so the session does not carry into the next test.